In SolarWeave's part-weaving function, two local names make the code hard to follow. `slab` holds the state shared across all items of a part, and `env` holds the part's closing text. Rename them to say what they hold, so the function is easier to read. Behaviour must not change.

The function looks up the general text for a part and the text for each item, then builds a `Shared` from the items and a flag. The flag is true if any layer with slot "sum" fits the part. Each item body is woven with that object, and its `hand` value then picks between the hand-written "sum" slot and `sumOf`. Last, the "$part-end" text is looked up and added, if present. The name `slab` says nothing about this state, and `env` suggests an environment rather than the text that closes the part. A reader has to trace both values to find out what they are.

I am renaming `slab` to `shared`, to match its type, and `env` to `closing`, to match the "-end" key. Both are locals, so no other code has to change. Every use is updated, and the order of the joined output, the empty-string filter and `orEmpty()` on a missing closing text all stay as they are. Existing tests of the woven output should pass unchanged. A rename needs no new test beyond a compile and those tests.